Several integration test classes each carry their own private copy of the same small JDBC helpers, such as looking up a single value, running an update and returning its generated key, or encrypting a login password. The copies drift in signature and waste lines. They should be shared once so every test reads the database the same way.

In AdminScreensTest, a private static first(String sql, String value) opens a connection through RelationalAPI, binds one string parameter, and returns the first long or -1. CmdbTest has its own update and value helpers. AssetsAndDiscoveryTest has a varargs first and an encrypt helper. DCServerTest queries through a method of its own. I want these in ServiceDeskServer as static helpers that each test imports statically. That way this file drops the RelationalAPI and java.sql imports and keeps calling first unchanged.

The shared first should be the Object... varargs form, because this file only ever passes one string and that still compiles. The fallback of -1 when no row comes back has to stay, since assertions here probably depend on it. I still need to check every call site to first in this class. A passing run of the existing tests is what pins the move down.